The streamer level progress sheet's `showIfNotShown` takes its host as `androidx.fragment.app.n_2`, an unclear type. Callers cannot pass an ordinary AndroidX `Fragment`. The entry point should accept a plain `Fragment` so the live library can open the sheet from any fragment.

At present `LevelStreamerProgressDialogFragment.showIfNotShown` is declared against `n_2`. That name is unclear, and callers holding a normal `Fragment` have no clean way to reach the method. The body only uses `fragment.childFragmentManager`, and it looks up `TAG` first so that repeated calls do not stack a second sheet. Anything that offers `childFragmentManager` works for that, so the real `androidx.fragment.app.Fragment` is the right parameter type. I'm swapping the import and the signature. The tag check and the show logic stay as they are.

The viewer dialog's `show` has the same problem, so I'm changing it the same way. The streamer progress fragment and the other places that still import `n_2` probably need a look too. A Robolectric test should host the sheet from a regular fragment, call `showIfNotShown` twice, and check that only one sheet with `TAG` ends up in the child fragment manager.